The road audit result screen still fetches its picture and POI-edit audit details through the old in-house request wrapper. The rest of the app is moving to the shared anynetwork library, and each screen reaches that old wrapper through a slightly different accessor and response getter. This screen should send the same request to the same picture or POI audit URL, with the same task id, through the shared library's global network instance. Its results should still fill the picture and edit lists as before, so there is one networking path to maintain.

Today requestAuditList returns at once when taskId is empty. Otherwise it builds a RequestParams with setMethod(0) and picks ApiConfig.pictureAuditDetailUrl or ApiConfig.poiAuditDetailUrl from isPic. It puts task_id and sends the request through ApiClient.getInstance().getRequestService().request, with either picResponseCallback or editResponseCallback. Both callbacks are NetworkCallback instances. In onSuccess they clear their group list and then build a JSONObject from response.getBody().toString() before checking errno. The related screens reach the old client through getRequester, getService or getClient, and read the body through getBody or getPayload. That spread is the reason to move everything onto one library.

The change is mostly a one-to-one mapping. RequestParams becomes AnyRequest, setMethod(0) becomes setRequestType(0), put becomes addParam, and the send goes through AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest. Both callback fields become IAnyAsyncCallback, and the body is read with getData(). I keep the request type at 0 because the other migrated callers keep their 1. I also keep the URL choice, the empty-taskId early return and everything after the JSON is built as they are. Changing parsing or adapter handling in the same step would mix a transport swap with behaviour changes. The ApiConfig, adapter, result and ToastUtils imports stay.

Some points still need a check. picResponseCallback and editResponseCallback are public fields, so any outside code that refers to them as NetworkCallback has to change too. I also need to confirm that IAnyAsyncCallback does not require methods beyond onSuccess that the old interface lacked, such as a failure hook; if it does, each callback has to implement them. If getData() can return null, the toString() call throws before the JSON parse, so whether the existing catch covers that depends on which exceptions it names. This needs a look. I also need to make sure the old imports are gone so the two AnyResponse types do not clash.

A test should pin down several things. An empty taskId sends no request. With isPic true the request targets the picture audit URL and fires picResponseCallback, and with false it targets the POI audit URL and fires editResponseCallback. The request type is 0, and task_id carries the given id. A response whose data holds errno 0 fills the matching group list, and a non-zero errno leaves that list empty.